MzUpdateResponse still defines its own anonymous Parcelable.Creator, unlike parcelables such as NetResponse that now go through the shared MultiTypeParcelCreator. Its unparceling should follow that same shared path, so all parcelable reading lives in one place and stays in step with each writer.

Today the CREATOR builds an empty MzUpdateResponse. It reads a strong binder and wraps it with IMzUpdateResponse.Stub.asInterface, then reads resultCode as an int. newArray returns a typed MzUpdateResponse array. NetResponse already uses MultiTypeParcelCreator with type 10, so I give this class a slot too: type 14. I use a raw Parcelable.Creator cast under @SuppressWarnings("unchecked"). That keeps the public CREATOR field, which Parcel looks up by reflection.

I still need to check that case 14 in MultiTypeParcelCreator reads in the same order writeToParcel writes: the callback binder first, then resultCode. A Parcel has no field tags, so a wrong order would quietly corrupt the values. A null binder should still give a null callback. newArray must return a real MzUpdateResponse array, not Object[], or typed-array reads will fail with a cast error. A test should round-trip a response with and without a callback, plus an array.